In SimpleGridView, the private helper that works out a dimension from a measure spec has a misspelled name, and its fallback parameter has a cryptic name. That makes onMeasure harder to read and search. The names should be corrected so the code reads clearly, with no change in behaviour.

Right now onMeasure calls determinDimension twice, once for width and once for height, each time with a fallback of 100. The helper returns MeasureSpec.getSize for AT_MOST and EXACTLY. For UNSPECIFIED, or any other mode, it returns its second parameter, d0. The name has a typo, and d0 says nothing about what the value means, even though the Javadoc already explains it as the pixel size used when there is no limit. I'll rename the method to determineDimension and the parameter to defaultSize, and update the Javadoc to match. I'm not pulling 100 out into a constant or changing the switch, because this is a rename only.

The method is private, so the only callers should be the two in onMeasure. I'll still search the project for the old spelling, in case a comment or another class copied it. Measuring should come out exactly the same. That means a measure test that passes an UNSPECIFIED spec and expects 100, and passes an EXACTLY or AT_MOST spec and expects its size back, should pass both before and after the rename.